On the history screen, deleting the last saved translation leaves the screen without the empty-list text; it should take the list's place. The screen should always match what is actually saved, including after deleting rows one by one.

Right now `HistoryCollector` hands each collected list straight to the adapter as `it.items = items`, so the adapter and the collected state probably share one list object. A delete removes the row from the adapter's list in place, which then also changes the list the state is holding. When the last row goes, that held list is already empty, so the next empty emission probably looks unchanged (a StateFlow-style source drops equal values). The collector never runs again, and the empty-text branch never triggers.

The fix is to give the adapter its own copy with `items.toMutableList()`. Changing the delete path to stop editing in place would touch more code, and the adapter may rely on in-place removal for its row animation. A copy keeps the collected list untouched. The test should save one translation, delete it, and wait for `tvEmpty` to be visible and the list gone, then save again and check that the list and opening a row still work.